The PenAttributes holder gives its fields vague placeholder names like styleValue, colorValue, extraValue and tag1–tag4. These fields actually carry a logical font's attributes, so the names mislead anyone reading or extending the canvas code. They should say what each field holds.

PenAttributes is a package-visible holder with an empty constructor, so every field starts at zero. Its seven ints are styleValue, widthValue, colorValue, brushStyle, hatchValue, flagsValue and extraValue. Its four shorts are tag1 through tag4. The names suggest pen and brush data. The slots are really used for a logical font: height, width, escapement, orientation, weight, italic and underline as ints, then strikeOut, charSet, outPrecision and clipPrecision as shorts. I rename them in that order and widen the class comment to say they are logical font fields. Renaming the class itself would touch more callers, so I leave that for now.

The types and the order stay the same, so a pure rename keeps the zero defaults. Every package-level reader and writer of the old names still has to be updated. I also need to check that no code depends on field order, for example through reflection. A test should fill a font record and check that each value lands in its named field, most of all the four shorts.